The shared analytics instance is read through a holder named AnalyticsHolder. The app's global singletons now live under AppGlobals, so this name no longer matches. The fragment's lifecycle callbacks, and every other reader, should get analytics from the global location so that all readers use one access point.

BaseAnalyticsFragment reads AnalyticsHolder.analytics in two places: the view-creation override K and the override M. Each time it copies the static into a local, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("analytics") and then throw null. The analytics static is moving to AppGlobals, so these reads have to point there. A local alias or a wrapper getter would leave the old holder name around as a second access path, and I want one place that owns it. The null-check-and-throw behaviour stays exactly as it is, and so does the comment saying the field must be set before a subclass reaches K. I am only updating the comment's reference to AppGlobals.

Many other classes read the same field and need the same rename. These include the socket factory, the presentation collector, the screen-share subscriber, the session-details binding, the test host activity, the question-list sheet, the running-talk check, the material render callback and the video feed listener. Some also import the holder and must change their import lines. Any remaining references to AnalyticsHolder, including the place where the field is assigned, still need a look before the rename is complete. A test should pin down two cases: the fragment throws when AppGlobals.analytics is null, and it reaches the tracker when the field is set.